The DMX colour editor's view model has names that no longer match what the fields do. The two lists saved under "dmx_def_cct" and "dmx_def_hsi" are called "default blocks", but they are the editor's working CCT and HSI colour lists. The event fired after select-all or a block change is called a select-all state, yet it always posts true and only tells observers to redraw. The editor also has no place to hold whether it is showing CCT or HSI. The fields should be renamed to say what they are, and the editor should keep the current colour type so the screen can switch between the two.

Today the view model keeps two lists, defaultCctBlocks and defaultHsiBlocks. The confirm command writes them with SharedPreferencesUtils.setDataList under "dmx_def_cct" and "dmx_def_hsi". The toggle logic that sets allSelected then calls selectAllState.setValue(true). Its comment says it always posts true and that observers use it only as a signal to redraw, so the name suggests a boolean state that it does not carry. The list names suggest fixed defaults, but they hold whatever colours the user builds up for each mode, and they are saved on confirm. Nothing in the model says which of the two modes the editor is in.

I'll rename the lists to cctColorList and hsiColorList and the event to blockChangedEvent. I'll add an ObservableField<Integer> colorType that starts at 0, documented as 0 for CCT and 1 for HSI. That matches the colour type values the new frame command builder writes per block. I'm keeping the preference keys exactly as they are, so colours saved earlier still load. I'm also not making the event carry the real selection state: the select-all path always posting true stays as it is, and only the name changes to fit that use. An ObservableField is better than a plain int for the mode because layouts can bind to it directly.

Every reader of the old names has to change in the same pass. That probably means the fragment or activity that observes selectAllState, any layout bindings, and the code that loads the two lists back from preferences. A grep for the old identifiers should catch them. A test should check that confirming still saves under the unchanged keys, that colorType starts at 0, and that a select-all toggle fires blockChangedEvent once.